Several Robolectric tests set a time the same way: they tap the time icon, find the TimePicker in the latest dialog, set hour and minute, and press OK. The reports test building a bill's delivery time does it inline, and so do the booking pickup tests. The repetition is noisy and easy to get wrong. Setting a time should be a single shared test step, as picking a date already is.

Right now the helper in ReportsTest that builds a bill clicks img_delivtime, takes ShadowDialog.getLatestDialog(), looks up timePicker1, calls setCurrentHour(17) and setCurrentMinute(30), and clicks btn_Ok. It then waits until edt_delivtime reads "05:30 PM". The booking tests repeat the same five steps for img_pictime with other times. AppTest already has pickDate(Activity, icon, Calendar), which clicks an icon and chooses from the latest dialog. So I am adding a pickTime(Activity screen, int icon, int hour, int minute) beside it that does the click, the picker setup and OK. This matches the existing date helper rather than introducing a separate dialog-based variant. The icon is passed in because the deliver and pickup screens use different ids.

In this file the block becomes one call, pickTime(bill, R.id.img_delivtime, 17, 30). The wait on "05:30 PM" stays as it is, so the check on the formatted result is unchanged. The TimePicker import is no longer needed here, and pickTime needs a new static import. AppTest gains the TimePicker import instead. BookingsTest needs the same swap at each place that sets a time. No new test is needed, because the existing assertions on the displayed time already cover the helper's behaviour.